The native ad registry passes an `AppSignatureReader` as the result of an ad load. That name says nothing about load outcomes, so anyone wiring up load callbacks or ad listeners is misled about what they receive. The load-result parameter on these callbacks and notifiers should carry a type whose name plainly says it is a load result, consistent with the clearer naming being applied across the Vivo ad code.

In NativeAdRegistry, the LoadCallback interface's onLoadResult and the AdListener interface's onAdLoaded both take an AdInfo plus an AppSignatureReader. notifyAdEvent and notifyLoadResult take the same pair. They look up the listener or callback for the AdInfo and, when one is found, forward the object unchanged. The registry never inspects the object. It only passes it along, so the parameter type is purely a contract with implementers. A name suggesting app-signature reading is the wrong contract to advertise for "here is how the load went."

I'm replacing the parameter type with LoadResult in all four signatures and leaving the lookup-and-forward logic alone. I prefer this to adding an overload or a wrapper, because two parallel signatures would only spread the confusion. The shared type is probably being renamed elsewhere, so every implementer of LoadCallback and AdListener, and every caller of the two notify methods, needs checking so they compile against the new type. This matches the sweep that renames SessionManager to VivoAdAgent and AdManager to VivoAdInitializer. A test should confirm that the result object a caller passes to notifyLoadResult or notifyAdEvent reaches the registered callback as the same instance, and that nothing fires when no listener is found.